On a fresh install the user agrees to the consent statement on the splash screen before the device has registered and received its id. The consent's stored client id therefore stays at that empty moment, and on the next start the statement is probably shown again although the user already agreed. Once the server hands out the device id, the consent should count as given for that device, so a later start goes straight on to the splash ad and the main screen without asking again.

Today the consent keeps whatever ScoreApplication.deviceId holds when the user taps agree, and the existing splash test pins that down by comparing AppConfig.getClientId() with the id read just before the tap. On a fresh install that id does not exist yet. Registration then runs, and the ConfigManager callback writes the returned id to ChatDao, to SystemSettings and to ScoreApplication.deviceId, but nothing updates the consent's client id. My guess is that the consent check on later starts compares against that stale value, which is why the later-start test has to tap agree a second time.

I could try to delay storing the consent until an id arrives, but the user has already agreed, and the splash has to move on right away. The simpler place is the registration callback that already writes the same id to three stores: calling AppConfig.saveClientId() there, after ScoreApplication.deviceId is set, keeps the four writes together. It sits inside the same try block, so a parse failure skips all four writes, and the comment should say this. saveClientId probably reads the current deviceId, which is why the order matters.

The tests change with it. The first-start test should no longer claim that the client id equals the id at consent time. It still checks that registration yields "900001". The splash-ad test should no longer tap agree on the later start. Instead it asserts that fl_confirm is GONE, so that the consent is not asked again, and then checks that the cached ad picture and the skip button still lead to the main screen.